In the album grid screen, the click handlers for the finish button and the back-to-album button take a parameter named `arg0`. That name says nothing. It should read as the clicked view, consistent with ordinary Android listener style, so the listeners are easier to read and maintain.

Today both anonymous `View.OnClickListener` implementations, on `btnConfig` and on `btnBack`, declare `onClick(View arg0)`. Neither body uses the parameter. The confirm handler checks `Bimp.drr.size() > 0` to decide between opening the upload page and showing a toast. The back handler calls `showView(SHOW_ALBUM_VIEW)`. The `arg0` name is a generic placeholder that tells the reader nothing. I plan to rename it to `v`, the conventional short name for the clicked view in Android click listeners.

I'm choosing a rename only, not a wider refactor such as having the activity implement the listener itself. The goal is readability, and a rename keeps behaviour exactly the same. Because the parameter is unused in both bodies, renaming cannot shadow or collide with anything, and no callers change. Other listeners in the file may still use `arg0` and are probably worth a look, but they fall outside this task. There is no behaviour to test; a build that compiles is enough.